Our Robolectric tests for the launcher keep repeating the same fragile plumbing. There is no shared way to wait for work that finishes off the main thread. Taps get silently dropped because the click throttle remembers the last tap in statics that outlive each test's clock. Activities a screen starts through an Intent are not actually brought up in tests. Activities are not torn down consistently at the end of a test. I want shared test helpers in the test support file that cover these four things, so UI-flow tests read simply and stop flaking because of leftover state.

The test support file already holds helpers such as signApp, endProcess and the LocalServerRun listener. It has nothing for driving activities across a flow. Tests that go through a screen and follow the Intent it fires need four things. They have to pump the main looper while background work (network via the local stub server, probably) completes. They need real taps that the throttle doesn't eat. They must launch the next activity from the Intent. And they must clean everything up afterwards.

For waiting, I'll write waitFor. It takes a condition and a budget in seconds, defaulting to 10, measured in real wall-clock time. It loops: idle the main looper, sleep 50 ms, check again. It returns the final check so callers can assert on it. Paused-looper idling alone isn't enough, because work off the main thread advances on real time, not the shadow clock. That's why it sleeps instead of just advancing the fake clock.

Taps are the subtle case. isFastClick and isThrottled keep their last-tap time in statics. A fresh test's shadow clock can sit near the same value as the previous test's clock, so the first tap can look like a double tap. I'll call both with a 0 argument, which I expect resets or reprimes their window; I still need to check what 0 means in their signatures. Then I'll idle the looper for one second so the window has passed.

launch takes the component from the Intent and loads the class by reflection. It builds the activity with Robolectric.buildActivity using that same Intent, so extras arrive, then runs setup().visible() and idles a second. Each controller goes into a caller-owned list. finishActivities walks that list in reverse and does pause, stop, destroy. Each teardown is wrapped in runCatching, so one activity that is already finished doesn't block the rest. After that it calls endProcess. launch requires a component and fails fast on an implicit Intent, which suits tests. The tests worth having check three things: a second tap after letTapWindowPass is not dropped, waitFor returns false once the budget runs out, and activities are destroyed in reverse order.